The Parcelable readers that restore enum fields still wrap each Enum.valueOf result in an explicit cast to the enum type. That cast does nothing, because valueOf already returns the type asked for. It clutters lines that are already long and can trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In the read path of SendSmsVerticalState$$Parcelable, compositionStep is restored from a string name. A null string gives null. Otherwise the code calls Enum.valueOf with CompositionStep.class and casts the result back to CompositionStep. Enum.valueOf is generic, taking Class<T> and returning T, so with a class literal it already yields CompositionStep and the cast is redundant. Dropping it changes no behaviour. Null still maps to null, and an unknown name still throws IllegalArgumentException, as the nearby comment says, so I keep that comment as it is.

The same pattern appears in the other generated readers, so I apply the same edit there for consistency. In RemoveEventFields, the (ArrayList) cast on the list is also unneeded. It is probably worth a quick look at whether further readers share this pattern. A round-trip parcel test with a valid constant, a null value and an unknown name pins down that the results do not change.